Slave-device status checks in the device classes compare obj_status against the bare number 2 to mean "bound and online". Nothing in the code says what 2 means, and the same check is copied across many files. The meaning should be readable, and the check should change in one place if the value ever does.

In WuDev.isSupportEdit, a slave device counts as editable when obj_status is 3 or 2. The same magic 2 also appears in RFHmRemoterDev, RFLightDev, RFWuKongDev, RFTemperHumDev, RFSosSensorDev and others. Some of those files carry comments spelling out "obj_status 2" to explain it. The class com.ixnezo.clib.Obj in the C library wrapper package is the natural home for a named value, so I'll refer to Obj.BMS_BIND_ONLINE, import Obj, and replace each literal 2. I'm assuming the constant equals 2, and I need to confirm that in Obj before relying on it. I'm not inventing a local constant in WuDev, because the status codes belong to the library layer that every device class already imports from.

The literal 3 in isSupportEdit stays as it is. I don't yet know which Obj name corresponds to it, and I won't guess. Behaviour must not change at all. A test should assert that Obj.BMS_BIND_ONLINE == 2, and that isSupportEdit still returns true for a slave with obj_status 2 or 3 and false for other values. I also need to look through the remaining device files for any leftover "== 2" comparisons on obj_status.